The domestic order list screen cannot reuse the shared order list adapter, because that adapter only accepts one specific order-list fragment type. The domestic list therefore stays on its own separate adapter and load-more wiring. The shared adapter should be usable from any fragment that shows orders, so every order list pages and behaves the same way without duplicated adapter code.

Today OrderListAdapter takes an OrderListFragment in its constructor and keeps it in a field of that type. The constructor only uses fragment.getActivity() in the lines I'm touching, so the tight type probably isn't needed there. DomesticOrderListFragment wants to build `new OrderListAdapter(this, orderList, from, 0)` and register itself through LoadMoreAdapter2.OnLoadMoreListener, but it isn't an OrderListFragment, so that call won't compile. I'll widen the parameter and the field to androidx Fragment. I could have the domestic fragment extend OrderListFragment instead, or add a shared interface, but both drag in more surface than the adapter seems to use.

Before I do this, I still need to check every use of `fragment` in the rest of the adapter. Any call to an OrderListFragment-specific method would break, and it would need either a cast or a listener callback such as actionListener. I also need to confirm that the existing caller passing OrderListFragment still works, and it should, because OrderListFragment is a Fragment. The import swap has to stay consistent with androidx and not the support library. A test should build the adapter from both fragment types and check that load-more and order actions still fire.